Calls to `getDir` across the browser code pass a bare `0` as the mode. A reader has to know that `0` means private to understand the access intent. We want every directory lookup to state its mode by name so intent is obvious and reviews are easier. Behaviour must stay identical.

Here `UserSettingManager` resolves the "userdata" directory in three places: `getUserDataDir`, `getUserDir` and `init`. Each one calls `context.getDir("userdata", 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability. A magic number hides the access intent, and it invites someone to "fix" it with a different constant without noticing. I'll pass `Context.MODE_PRIVATE` instead. I won't pull the three calls into one helper. `getUserDataDir` already exists, but `init` runs against the engine context rather than a passed-in one, and restructuring is outside this task.

The same literal appears in other places, so those need the same treatment:
- the appcache helper and thumbnail settings
- `FileUtils` for shared_prefs
- the icon database path in the engine manager
- `PageHost`, which also needs an `android.content.Context` import for the static path fields

Since the value is unchanged, a test only needs to confirm that the resolved directory paths still end in the same names. No migration is needed.